Two playback problems need fixing. First, when a live stream falls behind its live window, the view reports an error and then stays stuck. It should pick up again from the live edge on its own. Viewers who pause or stall on a live stream today end up with a dead player. Second, after `setVideoPath` replaces the current playlist, some entries from the earlier playlist are still around. Removing the only new video can then leave a current video behind instead of none. Both cases need regression tests.

In the error handler of `ExoMediaPlayback`, a behind-live-window `ExoPlaybackException` is already treated as recoverable: `clearResumePosition()` runs and then `seekTo(resumeWindow, resumePosition)` is called. That does not bring the player back. After a fatal error ExoPlayer sits idle, and a seek alone probably does not prepare it again. Also, the seek uses the resume fields that were just cleared, so it is unclear where it would even land. The intent, as the comment above the check says, is a recovery path. To recover from this particular error, the player has to go back to the default position of the window, which for live is the edge, and then be prepared again. So I will call `exoPlayer.seekToDefaultPosition()` followed by `exoPlayer.prepare()` directly, and no longer route through our own `seekTo`. I will also note in a comment that, with no resume position held, preparing restarts at the live edge. Other errors still go to `emitSourceNotPlayable`.

The second problem is bookkeeping. There are two places that reset the playlist. Both null out `currentVideo` and `currentSource`, clear `playlist`, and call `clearMediaItems()` on the player. Neither of them clears `mediaItems`. That parallel list keeps entries from the old playlist. Later, index-based operations such as `remove(0)` probably resolve against those stale entries, and an old video survives as current. Clearing `mediaItems` alongside `playlist` in both spots keeps the lists in step. It is worth checking whether any other path resets `playlist` without touching `mediaItems`.

For the live case, the test needs a stub playlist that really falls behind. I will route `/live/index.m3u8` so that the first load returns media sequence 0 and every later load returns sequence 100, each with three two-second segments. The player's position then lies outside the refreshed window, which should trigger the behind-live-window error. Once the "error" event arrives, the test idles the main looper in 10 ms steps, with a short real sleep so the loader threads can run, for at most 1000 rounds. It then asserts that the player reached `STATE_READY`. Without the fix it should stay idle. Reaching the player needs a cast of `getPlayback()` to `ExoMediaPlayback` and a call to `getPlayer()`.

For the playlist case, the test first adds an mp4 and waits for "didSetSource". Then it calls `setVideoPath` with the HLS URL and checks that the next "didSetSource" carries the returned video. Finally it calls `remove(0)` and asserts that `getCurrentVideo()` is null. That pins down that nothing from the earlier playlist remains.